The reservation model serializers, including the one for ReservableTripModel, no longer line up with the serialization library the project builds against. The value returned by beginStructure is assigned straight to CompositeDecoder or ElementEncoder, and EnumSerializer is imported from the wrong package. The serializers should build and keep encoding and decoding trip data exactly as they do today.

In ReservableTripModel's serializer, deserialize calls decoder.beginStructure(serialDescriptor) and stores the result directly as a CompositeDecoder. serialize does the same with encoder.beginStructure, storing it as an ElementEncoder before casting it to JsonStreamEncoder. EnumSerializer is also imported from the serialization package. The library now probably returns a type from beginStructure that cannot be assigned to these local types directly, and probably provides EnumSerializer under kotlinx.serialization.internal. I will wrap each result through a CompositeDecoder.of or ElementEncoder.of conversion and correct the import. I prefer that to changing the variable types, because the rest of each method uses the locals through those interfaces and would then need changes throughout.

The same pattern is in ReservableStopModel, ReservableTripListModel, ReservationModel, ReservationPassengerModel, SupportPayload and JourneyDisruptionRouteModel, so all of them need the same edit, with CompositeEncoder.of where the encoder local is a CompositeEncoder. Those that import EnumSerializer need the import corrected too. The JsonStreamEncoder cast still follows in serialize, so I need to check whether ElementEncoder.of hands back the original encoder instance; if it wraps it, the cast fails. A JSON round-trip test of ReservableTripModel should confirm that encoding and decoding still produce equal values.